Shared helpers are moving out of the `unnamed` package. The config class now lives in `app.config` and the string utilities in `app.util`, and the config accessors were renamed. `VpnConnectionManager` still uses the old names, so it no longer builds. It needs to use the relocated API while the prevent-disconnect prompt keeps its current behaviour.

`VpnConnectionManager` decides whether to show the prevent-disconnect dialog. It reads `LastPreventDisconnectCancelTime` with `AppConfig.getLong`. It shows the prompt when `AppPrefs.preventDisconnect` is set, more than 2592000000 ms have passed since that time, and the `IsAbnormalDisconnect` flag from PrefHelper's `PrefCommon` store is true. Before inflating the dialog it clears that flag with `AppConfig.putBoolean`. `getLong` and `putBoolean` are gone now. The other callers use `getLongPref(key, 0)` and `setBoolPref`, so I'll do the same. Passing 0 as the default should keep the first-run case as it is: with no stored cancel time, the gap to now is far over 30 days, so the prompt can appear. I should confirm the old `getLong` also fell back to 0.

This class sits in `unnamed`, so it used `StringUtils` without an import. I'll add `app.util.StringUtils`. It probably also needs an `app.config.AppConfig` import, which I still need to check. I also want to confirm that `setBoolPref` writes to the same store that PrefHelper reads as `PrefCommon`, or the flag won't reset. A test should cover two things. With no stored cancel time and both flags true, the prompt shows. Once the dialog is built, `IsAbnormalDisconnect` reads false.